The free-draw detail screen has a dialog for getting more lottery codes with coins, and nothing checks how many codes it lets a buyer ask for. The count should never exceed what the coin balance can pay for, nor the codes the draw still allows after the ones already held. Confirming the choice should then send the apply request. The cap needs a test so that a buyer is never offered codes the draw or their balance cannot cover.

The existing free-draw test taps the free-join button and checks that the apply-free-goods request carries the activity id. Nothing opens the get-more-codes dialog. Reached through the "获取更多抽奖码" text, it reads the balance from v3/task/wcoin-info and the per-code price, limit and held codes from lottery-details. I want a test that fixes the cap the count field applies. I have not yet checked how the dialog computes it, so that still needs a look.

I'll pick numbers that make the two caps differ. Each code costs 100 coins, the balance is 250, the draw limit is 2 and one code is already held. The balance alone would allow 2 codes, while the draw allows only 1 more. Typing 5 into edit_text should therefore leave "1". A capped result of 2 would show the held code is being ignored. The test reaches the dialog through the fragment manager by its "GetMoreCodeDialog" tag and looks up text_view1, edit_text and text_view4 by id, so it needs the R, EditText and TextView imports. The balance arrives asynchronously, so I'll wait until text_view1 shows 250 before typing. Otherwise the cap could be worked out against an empty balance.

After confirming with text_view4, I'll wait for apply-free-goods and assert its getway parameter is "2". That value probably marks the coin route, but its meaning is unclear to me and worth confirming. The shared screen helpers set the activity stack status when signing in and reset it on stop. Any test built on them, this one included, starts from that status. The cart test added alongside uses the same helpers.